In the themes list screen, the constants that name the XML image fields are misleading. The one for the "image_profile" field is called after chats, and the one for "image_home" is called after a conversation. Anyone reading or extending the parsing code is likely to mix them up. The names should match the fields they read, and parsing should behave exactly as it does now.

In CustomizedListView, two static final strings hold the XML tag names "image_profile" and "image_home". They are used twice each when building the HashMap for every theme entry: once as the tag passed to parser.getValue and once as the map key. Their current names, KEY_IMAGE_Chats and KEY_IMAGE_CONVERSATION, say nothing about profile or home. That gap is confusing, and the casing is inconsistent with the upper-case IMAGE prefix. I am renaming them to KEY_IMAGE_PROFILE and KEY_IMAGE_HOME.

The string values stay untouched, so the XML lookups and the map keys are identical at runtime. Only the Java identifiers change. Because these are package-visible static fields, another class such as LazyAdapter probably reads the image URLs through them. I still need to check every class in the package for the old names. Otherwise the build breaks, or a leftover hard-coded key drifts out of step. There is no behaviour to test beyond confirming that a parsed entry still carries both image values under the same keys.